In the manager's staff time list, the selected year and month are written into static fields shared by every request and every manager session. The staff time change screen does the same with clock-in and clock-out times. Nothing reads these values back for display, but they are shared mutable state that can leak one user's selection or times into another's context and confuses anyone reading the code. The wanted outcome is that each request works only with its own year, month and times, with no shared leftovers.

Today `MgrStaffTimeListBLogicImpl` keeps `selectYear` and `selectMonth` as private static fields. Every branch that works out the displayed month sets them to `thisYear` and `thisMonth`: the initial load when `getStaffTimeListInitFlag()` is 1, previous or next month, and previous or next year. The default branch does not. In the parts of the method I'm changing, nothing reads them. The real state comes from `thisYear` and `thisMonth`, which are built from the session bean and the button value. So the statics are write-only, and because they are static they are shared by every concurrent manager using the screen.

I could make them instance fields or move them into the user bean. But the logic already gets what it needs from `yearVal`, `monthVal` and the bean, and keeping copies would be a second source of truth that could fall out of sync. The simpler and more correct fix is to delete the fields and the assignments. Before I do, I still need to search the rest of the class and the project for any reader of `selectYear` or `selectMonth`. The same pattern is in `MgrStaffTimeChangeSelectAction`: `SetInTime` and `SetOutTime` store into `staticInHm` and `staticOutHm` before returning. Those go too, and both methods keep returning "-" for null and the value unchanged otherwise. Their comments should say that.

A test should check that the month and year buttons still wrap correctly, including the month wrap in the previous and next month cases, and that the initial load uses the current date. It should also check that two sessions moving through months separately each see only their own selection. For the change screen, null times should still show "-".